When the network drops and I pick a different brand on the maintenance or sale form, the series list fails to load and the brand spinner is wiped instead. On the maintenance form the waiting dialog also stays up and never closes. A failed series load should leave the brand list intact, show an empty series list, and end the wait. The forms should stay usable offline instead of losing the brands and blocking the screen.

In the doInBackground of both VehicleMaintenance and VehicleSale, index = params[3] is assigned only after the request to OneItemServiceTemplate (or getFourItem) returns. When that request throws offline, the assignment never runs. index keeps its earlier value, "1" after the initial brand load, so onPostExecute sends the empty result to spinner1 and erases the brands. The fix is to set index from params[3] before the try. A failed request then still reaches the spinner it was meant for. I'm moving the line rather than patching the catch path, because index depends only on the parameters, not on the response.

The second fault is on the maintenance form. Its waiting dialog is dismissed only when a level-3 result arrives. An empty level-2 list selects nothing, so no level-3 load starts and the dialog stays up. In the index "2" branch I'll dismiss the dialog when the result is empty and the dialog is showing, and update the comment near tisshow() to match. Whether VehicleSale's dialog already closes on an empty level-2 result still needs a look. The new test asserts the dialog is closed on both forms, so it will expose that.

The test first waits until both forms finish loading online: care's s3 and sale's s2 show their text. Then it goes offline and selects the second brand on each form. It must pin three things: the series adapter reaches zero rows, the brand adapter still holds 9 entries, and the latest dialog is no longer showing.